The receipt-edit test for a receipt linked to a mileage trip types an amount and saves as soon as the trip summary appears. At that point the category spinner may not yet show the receipt's own category. The test is therefore racy. It should check that the saved receipt keeps its Mileage category, and wait until the form actually shows it before saving.

The test opens "Bus passes" through edit(). It waits until the fragment's texts contain "Mileage Trips (1), 12.6 miles", then types 46.00 into receipt_amount_edit and saves. The categories are probably filled in only after the receipt's program has loaded, which can come later than the trip summary. If save runs before that, the form may hold a default category. The test then passes or fails by timing, and it never checks which category is shown when the receipt is saved.

I want the test to find receipt_category_spinner and use AppFlow.waitFor until String.valueOf(getSelectedItem()) equals "Mileage", and only then type and save. Adding a fixed settle or sleep would hide the race rather than state the precondition. The comment should note that the category is only there once its program's categories have arrived. The same idea of waiting for the real view state shows up in the notes tests, which wait on laidOut(list) before counting RecyclerView children.